On the doctor service details screen, switching to a service package that has no month items leaves stale state from the previous package. The old selected item, address requirement, gift label, member section, price and month list stay in place, so the user sees and could act on the wrong package. Separately, opening the family service dialog crashes when the first package has an empty doctor list. Both cases should show a clean, consistent screen instead.

When `serviceDto.serviceItemList` is null or empty, the price-update path returns early. Nothing gets reset on the way out, so `mChoosePackage`, `needAddress`, the gift tag `tvGiveAway`, the member block `llServiceMember`, `tvServicePrice` and the `recyclerDoctorMonth` adapter all still describe whatever package was shown before. A later purchase could then use the wrong item, or ask for an address when none is needed. I'll clear these before returning: set `mChoosePackage` to null, set `needAddress` to false, hide the gift and member views, blank the price, and detach the month adapter. Detaching the adapter is simpler than building an empty one, and it makes sure no stale month cell can still be tapped. The tips link keeps its previous value on purpose, and I'm updating the comment to say so. I should probably check that the code reading `mChoosePackage` handles null without trouble.

In the family dialog, `doctorDtos?.get(0)` is null-safe, but it still throws when the list exists and is empty. Switching to `getOrNull(0)` lets the existing `?: ""` fallback handle that case. Tests should cover two things: switching from a priced package to an empty one clears the views and the selection, and the dialog opens with an empty doctor list without crashing.